On the ASN receipt scan screen, the progress ring does not reliably show how many goods have been counted so far. After a box and an item are scanned, it should read the "real receive" label, the counted quantity and "/" plus the expected total, so staff can see their progress.

RoundProgressBar2 keeps two values. `progress` drives the arc, which stops at max, but is kept as given because callers count with it. `realReceiver` is the number the ring draws, and today only `setRealReceiver` changes it. The scan screens probably only call `setProgress` as goods are scanned. If so, the drawn count stays at whatever it was last set to while the arc moves. I could add a `setRealReceiver` call to every scan activity. Fixing it in the view is simpler: `setProgress` also sets `realReceiver`, so the count tracks progress unless a caller sets a different number afterwards. The take-delivery screen uses the same ring and gets the fix without further work.

To check what the ring actually shows, I want a test helper in ReceivingRig that draws the view onto a Canvas which records, in order, the text of each `drawText(String, float, float, Paint)` call. The ASN test downloads "ASN-RNG", opens the check and scan screens, and scans box BX01 and then item 6900100136. After the screen goes idle, it asserts the drawn texts are the `realreceive` string, then "1", then "/3". A matching test on the take-delivery screen scans two items and expects "2" and "/3".